The DeviceTools helper class has picked up small readability problems. Some places use fully qualified names like android.os.Build and android.content.Intent even though the short names are already in use elsewhere in the class. One share method ends with its closing brace on the same line as the last statement. There is a needless temporary in getMemoryInfo and a pointless null assignment in getWifiInfo. I want this cleaned up without changing any behaviour, so the class is easier to read and maintain.

The class mixes styles. getSystemVersion reads android.os.Build.VERSION.RELEASE, and the image share method builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. In that same method, though, it uses the bare Intent for EXTRA_STREAM and createChooser, so Intent is clearly resolvable by its short name. I still need to confirm that Build is imported or otherwise resolves unqualified before I shorten it. Whether a name is qualified or not makes no difference to the compiled result, so this is purely about consistency. The startActivityForResult call in that share method has its closing brace run onto the end of the line, and I'll move it to its own line. getMemoryInfo assigns a new MemoryInfo to a local and returns it straight away, so it can just return the new instance. In getWifiInfo, the branch where info == null sets info to null again, which does nothing; I'll drop that line and keep the log call.

Every edit here should leave behaviour the same. The logged messages, the share request code shareResultCode, the MIME type and the returned values are all untouched. I'm deliberately not reformatting the whole file, for example its mix of tabs and spaces, so the edit stays small and easy to review. Existing tests, if any cover these methods, should pass unchanged. A compile check is the main thing to confirm, especially that the unqualified Build still resolves.